The room share dialog no longer builds against the current share-info, room-info and loading-config APIs. The accessors it reads for the share link, sharer nickname, title, content and picture have changed shape, and so have the room permission check, the Google-build check and the transition setting. The dialog needs to read and write those values in their current form while behaving exactly as before. That covers copying the link, SMS, Facebook, WhatsApp and the generic share channels, the visibility rules for the outer share buttons, and the avatar update. Room sharing is broken until it builds again.

The activity holds a nullable `shareInfo` and a `roomInfo` and builds every outgoing share from them. Copy-to-clipboard and SMS use the bare share URL. Each channel appends `&origin=` plus a channel tag (the generic `type`, `facebook` or `whatsapp`) to build `postUrl`. Titles come from the room title, or fall back to a formatted "room share title" using the sharer's or current user's nickname. The picture comes from the share info and is overwritten when `onAvatarChanged` fires. Today it reads these through `*Text`-suffixed accessors (`shareUrlText`, `sharerNicknameText`, `titleText`, `contentText`, `picUrlText`) and sets the picture with `setPicUrl`. The model now exposes plain Kotlin properties named `shareUrl`, `sharerNickname`, `title`, `content` and `picUrl`, with a settable `picUrl`. Those old call sites are what breaks the build.

The same mismatch shows up in three other places. `isGoogle` is read as a property, but it is now a function, probably on the base activity or a helper, so it becomes `isGoogle()` in both the show-report and the branch that picks which pair of outer entrances to toggle. On `RoomInfo`, `isPermissionThree` has become a `val`, so property access stays. `isPermissionInviteOnly` is exposed as a function, so it needs a call. `StateViewConfig` has moved to property-style setters, as the room activity's config now uses `rootView`, `typePolicy` and `transition`, so `setTransition(...)` becomes an assignment to `transition`.

I am keeping this a pure rename at each call site rather than adding compatibility getters on the share-info model to preserve the old names. `RoomInfo` already carries a pile of alias properties for the room screens. Adding another alias layer for share info would leave two names for every field, and the next reader would have to guess which one is canonical. Reading the properties directly keeps the dialog aligned with the model and costs nothing at runtime.

The behaviour has to stay identical, and the nullability is the part to watch. `title` and `content` must keep their nullable type for the `isNullOrEmpty()` fallback and the `content ?: ""` default on the Facebook path to mean what they meant. The `shareInfo!!` dereferences in the copy handler and `shareBySms` stay as they are, since the click handlers are only registered once `shareInfo` is known non-null. `onAvatarChanged` still stores an empty string for a null avatar, now through the property setter, and it is still a no-op when `shareInfo` is null. The Facebook title keeps its fixed `Locale.CANADA` formatting. The button rule stays the same: outer entrances show only when the room is neither permission-three nor invite-only.

Beyond this activity, the room activity and other screens are being moved to the same property-style model and config APIs. I still need to check any other callers of the old share-info accessors, and any other places that read `isGoogle` or `isPermissionInviteOnly` as properties, so the whole module compiles together.

A test should cover the following. Copying puts exactly the share URL on the clipboard. A generic share posts `shareUrl + "&origin=" + type`, and the Facebook and WhatsApp paths use their fixed tags. An empty or null title falls back to the generic text for content and to the nickname-based title elsewhere. `onAvatarChanged(null)` leaves `picUrl` as an empty string. A permission-three room and an invite-only room both hide the outer share entrances, and any other room shows them.